The photo gallery screen has several rough edges. If copying a photo out of the app's assets fails partway, the screen can still crash, because it goes on to use the location of a copy that was never finished. Setting a photo as wallpaper opens the asset and never closes it, so each use leaks a stream. The check that skips photos with no file name compares string references rather than their text, so it is unreliable. A failed copy should be handled like any other failure, streams should be released, and empty names should be detected correctly.

Right now, when the copy of a photo into the gallery hits an IOException, the catch block only prints the stack trace. The uri it returns probably still holds the half-made destination, so the caller treats it as a good copy. Worse, the caller builds a File from localUri.getPath() without checking for null, so any path that does hand back null crashes right there. I want a failed copy to return null. The caller should then skip the File and skip the findOrInsertMediaUri lookup, leaving mediaUri null. The existing "mediaUri != null" branch already gates the success work, so a failed copy joins the no-media-uri path instead of adding a new error route. I still need to look at what that other branch tells the user.

The name check uses arrayOfNames[index] != "". That is reference inequality. Whether a resource string is interned is not something the code should depend on, so an empty entry might still produce a "Gallery117499/gallery_0/" path. I want a content comparison, written as !"".equals(...), which also copes with a null element.

In both wallpaper paths the InputStream from getAssets().open(assetPath) is handed to WallpaperManager.setStream and never closed. Putting it in try-with-resources closes it on both success and exception. The surrounding catch still sees the failure, and wallpaperPending is still set first, so it can be dropped on failure as before.

For tests, I want a forced copy failure to end without a crash and without a media lookup. An empty name in the photo_files array should not be used as a file name. A wallpaper set, whether it succeeds or fails, should leave the asset stream closed.